In ItemTouchHandler, consumeTap and launchItemOptionsMenu declare several locals at the top of the method, and those locals are only assigned deep inside one branch. In consumeTap, the local holding the item's default command is named key, which reads like a key code rather than a Command. This makes the tap and options-menu handling harder to follow and easy to misread. The maintainer wants these locals scoped to where they are used and given names that say what they hold. Behaviour must stay exactly as it is: the same commands are launched, the same focus changes happen, and the same debug output is printed.

In consumeTap, form and key are declared up front and assigned only inside separate branches. form is used only in the isFocusable(item) branch, where it casts item.owner to Form and calls setCurrentItem. key is used only in the insideInteractiveZone branch, where it holds item.getDefaultItemCommand(false) and is then passed to launchExtraCommand or commandListAction. launchItemOptionsMenu has the same pattern: Display d and NativeOptionsMenu menu are declared at the top but used only inside the branch that sets the parent item and shows the menu. Nothing is wrong at runtime. The problem is readability: a reader has to look through the whole method to confirm that these variables never escape their branch, and the name key suggests a key code when it holds a Command.

I will move each declaration to its first assignment and rename key to defaultCommand, because that matches the call that produces it. itemCommandListener and consumed stay at method scope. consumed is probably the return value. itemCommandListener is assigned in one if/else arm and read in a later if, so narrowing it would mean restructuring that logic, and I don't want to change any control flow here. The null check and the isInternalCommand check on the command stay exactly as they are, as do the ChoiceGroup exclusion and the removeFromParent call.

Because every use is inside its own block after the move, nothing outside these two methods should need to change. The compiler will catch any leftover reference to the old name. There is no new behaviour to pin down. Any existing tests for tapping focusable items, tapping items with internal default commands or listeners, and long-press option menus should still pass unchanged. It is worth running them to confirm the rename missed nothing.